The rule model's accessors carry numbered names such as getDescription2, getDescription3, getDescription4 and getName2, which say nothing about what they return. In the rule parser the error messages and the group-purpose check read these opaque names, so a reader cannot tell whether a call yields a group's purpose, a variable's error explanation or its full name without opening the model class. This makes the parser and its callers hard to review. I want the accessors to have names that state what they return, with parsing behaviour and error message text unchanged.

The parser touches three of these accessors. In setGroupPurpose it calls getDescription4 on the RuleGroup, checks the result against the "not set" literal to detect a duplicate purpose token, then calls setPurpose. So getDescription4 is clearly the getter that pairs with setPurpose. In the if, loop, case, add, sub, mul, div, round, lim and set branches it builds messages like "Unknown add rule value: \"...\" " followed by getDescription3 on a ValueToken or on one of the SetOperation error fields. On the base Variable, getDescription3 returns an empty string, so it is the slot where a failed parse attaches an explanation. In the if-rule path, getName2 supplies the name that goes into usedBooleanNames for findUndefinedVariables. On Variable, getName2 just returns the name field.

The cause is that the names were never chosen to describe meaning. Variable has several parallel numbered getters, including getDescription2 returning status, getLabel2, getLabel3, getNote2 and isOptional2. A reader has to remember which number means what, and that is easy to get wrong in error-reporting code that is rarely run.

I am renaming at the source, not adding wrappers. I considered keeping the old names and adding descriptive aliases that delegate to them. That would leave two names for each value and would not stop new code from using the numbered ones. A straight rename lets the compiler find every caller. For the three accessors used here, getDescription4 becomes getPurpose, to match setPurpose. getDescription3 becomes getErrorText, since it is only used to explain a parse failure. getName2 becomes getFullName, and setName2 becomes setFullName to keep the pair together. On Variable I also rename the other numbered members in the same pass, because leaving half of them numbered would keep the confusion. getDescription2 becomes getCurrentStatus, getLabel2 becomes getSuitLabelOrName, getLabel3 becomes getSuitLabel, getNote2 becomes getAttributeName and isOptional2 becomes isRange. Two names outside Variable go too: SetOperation's getValueString2 becomes getRightOperandText, and IfRule's isValid3 becomes isAssessmentTest.

The edge cases are overrides. Subclasses of Variable that override getDescription3 or getName2 must be renamed in the same step. If one is missed, it compiles but quietly falls back to the base method, which returns the empty string or the raw name. The error messages would then lose their explanation with no build failure. I need to search for every override, for example in ValueToken and the SetOperation error holders, and not rely on compile errors alone. RuleGroup's getDescription4 needs the same care, because the display code builds its item from the purpose. The Variable.equals helper now calls getFullName, so name comparison still ignores case and works as before.

Outside this parser, the callers are NodePath (purpose, status and the right operand's name), RuleEditorFrame (status panel, if-rule operand names, bid and card reparsing, set-operation target), ContainerNode (assessment lookup by name, set-rule counting and holding keys), and any other files that reference the old names. Each is a mechanical rename with no change in logic.

A test should check that parse errors keep their full text. An unknown add, loop or set value should still produce the same message, including the explanation part from getErrorText. A second group purpose token should still give "duplicate purpose on group token on line N". A test should also check that an if-rule whose operands have a second component still registers their full names, so findUndefinedVariables behaves as before.